The adapters that recolour rounded-shape backgrounds write to an unclear `b` field on the shape builder and then call an unclear `c(...)` method to apply the change. Because of this, the code that sets a view's background colour by status, position or name can't be understood by reading it, and it breaks as soon as the shape library's real API is used. Each adapter should set the solid fill colour and apply it to its view through the library's readable, named methods. The colours and when each one is shown must stay exactly as they are.

In this adapter the status button's background changes with `item.status`. A status of -1 gets #CCCCCC, 0 gets #1D94F8 and 1 gets #881D94F8. When the status is 0, the `enabled` flag picks between the solid blue and the translucent blue. Every branch assigns `it.b` and then calls `it.c(this)`. From the colours, `b` is evidently the solid fill colour and `c` applies the builder to the view. The names tell a reader nothing, though, and they tie the code to an API surface that probably doesn't match the shape library we build against. So I'll switch to `setShapeSolidColor(...)` followed by `into(view)`. That keeps the same two-step pattern without touching the colour values or the `when`/if structure. I'm not adding a helper to fold the repeated blocks into one, because keeping the change mechanical keeps its risk low.

The same pattern shows up in SportTypeAdapter, TrainAdapter, SportCatalogAdapter and SportsAllRecordAdapter. In all of them but TrainAdapter the builder call has to wrap a whole `when` expression, so the closing parentheses need care. Any other callers of `b`/`c` across the project still need a search. The null-safe `shapeBuilder?.let` guards stay as they are, so views without a builder still keep their existing background. A test, or a check by eye, should confirm that each status and enabled combination still shows the same colour and switch state as before.